In the dialog button theming code, when the neutral button gets a solid fill close to its own text colour, the positive button is the one that gets adjusted, so the neutral button's label stays hard to read. Separately, the negative button's fill is matched to the button text colour for the wrong draw type. Each button's colours should follow its own style.

In the else branch that gives mButtonNeutral a solid fill of dialogBtnTextColor, the code checks the contrast between that fill and mButtonPositive's current text colour. If that contrast is under 1.5, it recolours mButtonPositive's text. This is probably a copy-paste slip. The button that just got the fill is the neutral one, so the check and the text recolour to torviria_dialog_btn_mark_text_night_color should both use mButtonNeutral. As it stands, the neutral label can end up close to invisible against its own fill, while the positive button's text may change for no reason.

The negative button block below it only sets the fill to dialogBtnTextColor when getDrawType() equals 2 and the fill is not the mark default colour. The correct draw type there is 3, so I am changing that comparison. The fill branch just above probably keys on the same type, and I still need to check what 2 and 3 stand for before relying on that. A test should show the neutral text changing when contrast is low while the positive text stays put, and only draw type 3 getting the negative fill.